The paged lists inside the wallpaper settings screen (detail pages, followers, the second pages list and albums) misbehave. After a row is rebound, scrolling can fire duplicate load requests. Whether the next page loads depends on the size of the outer list, not the list being scrolled, so paging starts too early or never starts. Newly fetched items often fail to appear. The album remove confirmation also keeps showing the name of the first album it was opened for. Each list should page once per threshold and show its new items, and the dialog should name the album actually chosen.

Each of the four holders with an inner RecyclerView sets up its adapter and then calls addOnScrollListener with a new anonymous listener. When a holder is bound again, the listeners from earlier binds are still attached, so one scroll runs several listeners. Each of them reads hasMore and isLoading and may call loadMorePages, loadFollowers or loadMoreAlbums. Those flags are probably meant to allow one request at a time, but several listeners can each see the same state and fire together. I'll call clearOnScrollListeners right before each addOnScrollListener, so only the current bind's listener is attached. The other option is to keep the listener in a field and call removeOnScrollListener on it. That adds a field per holder for no real gain. Clearing does drop every listener on that inner RecyclerView, so I still need to check that nothing else in the project attaches one to these views.

The threshold check in all four listeners is lastVisibleItem + 10 > items.size(). Here items is the outer adapter's list, while lastVisibleItem is a position in the inner list. The comparison mixes two unrelated sizes. If the outer list is long, the check never passes and paging stops. If it is short, the check passes on every idle or drag event. Each listener already guards on its own collection being non-empty (pages, fans, pages again, albums). The right comparison is against that same collection, so I'll use it in all four places.

The append callbacks save the old size in step, call addAll, and then call notifyItemRangeChanged(step, count). That tells RecyclerView that positions which did not exist yet have changed. It does not grow the adapter's known item count, so new rows may not show up. The comment on the first callback already describes the intent: 6 pages plus 4 new gives positions 6 to 9. That describes an insert, so notifyItemRangeInserted with the same arguments is the fix. The four callbacks have the same shape, so all four change the same way. The order (capture step, then addAll, then notify) already suits an insert.

In showAlbumRemoveDialog, the InviteGroupDialog is built only when albumRemoveDialog is null. Its content text, the album name in brackets, is passed only to the constructor. So every later call shows the first album's name, even though the click listener is rebound on each call and acts on the latest albumId. I'll rebuild the dialog whenever the current one is not showing. Rebuilding while it is visible would orphan a dialog on screen, so a showing dialog is kept. The listener is still rebound afterwards, so the confirm action keeps targeting the album passed in most recently. I'll update the doc comment to say this.

One edge case: clearing listeners on rebind while a load is in flight. isLoading and hasMore live on the holder rather than in the listener, so clearing doesn't reset them. The new listener sees the same state. I'm not changing the condition that loads only when newState is 0 or 1.

Tests should bind a holder twice, scroll past the threshold, and assert exactly one load call. They should use an outer items list much longer or shorter than the inner list and check that paging depends only on the inner size. After an append, the inner adapter's item count and visible rows should include the new entries. Finally, opening the remove dialog for album A, dismissing it, then opening it for album B should show B's name.